The two in-app review tests in UpdatesAndReviewTest each repeat the same setup. They set the in_app_review Remote Config entry, sign in, press back on the main screen, and wait for it to close. The only thing that differs between them is whether review is enabled. I want that duplication gone, so each test reads as its condition plus its expectation. Future changes to the exit flow should then only need editing once.

Today job104_leavingTheMainScreenOffersTheReview and job104_noReviewWhenRemoteConfigHasItOff each do the same steps. They call ShadowRemoteConfig.set for "in_app_review" with an on_exit value, run flow.signedIn(), take driver.activity, call onBackPressed, and wait with driver.runUntil until the activity is finishing or destroyed. The JSON differs only in the is_enabled boolean. The assertions differ: one expects reviewsLaunched to be exactly MainActivity, the other expects it to be empty.

I'll pull the shared part into a private helper that takes the enabled flag and interpolates it into the JSON string. Each test then becomes a call to that helper plus its own assertion. I'm keeping the assertions in the tests, not in the helper, because the expectations are opposite and the helper should only describe the setup. The same kind of extraction is happening in other test classes, so this matches that style. Behaviour must stay the same. The JSON must still come out as valid true/false literals, and the wait condition must still include both isFinishing and isDestroyed so neither test starts flaking.